On the edit-profile screen, leaving a field such as weight empty shows the "cannot be empty" toast, but pressing commit still sends the profile update to the server. A form the app has just refused should send nothing. Only a complete form should reach the server and close the screen. Without this, incomplete or stale profile data can be saved.

`getUserInfo` reads the nickname, age, height and weight fields and fills `mUModel` only when every check passes. Otherwise it shows the matching toast. Either way it ends by returning `mUModel`, the activity field, which is probably already populated from loading the profile. So `commitEditUInfoBtn` gets a non-null model even after a validation toast, passes its `mUModel != null` check (together with the account check) and builds the request anyway. The null check never catches the failed case. I'll make `getUserInfo` return `mUModel` only from the innermost branch where all fields are set, and return null everywhere else, and update its javadoc to say so.

In `commitEditUInfoBtn` I'll keep the result in a local `uModel` instead of assigning it to `mUModel`. Otherwise a refused form would overwrite the field with null and break a later retry. The else branch also needs narrowing. Once null means "a toast was already shown", the login dialog should appear only when `AppConfig.userAccount` is empty, not stacked on top of a validation toast. The test should first submit with an empty weight and check the weight toast. It should then fill in a weight, submit again, wait for the activity to finish, and assert that exactly one `set_characters` request reached the server.